The adapters built on the shared adapter base do not agree on method or field names. Some use convertData or convertToItems, some use bindItemHolder, onBindViewHolder or single-letter names like h and j, and holder fields go by callback/extras, sharedTag/sharedExtra or selectMode/editMode. The message box "mine" list adapter should follow one consistent naming for its overrides and for the holder callback fields, so all adapters read and behave alike.

In the message box fragment, the adapter's refresh path calls adapter.updateData(data, isRefresh, null). The inner adapter overrides convertData to turn a MessageBoxResult into a list of BaseItemViewTypeData, bindItemHolder to bind holders, and getAdapterDelegate to return itself. In bindItemHolder it copies callback and extras onto each BaseViewHolder before switching on the item type. Other adapters in the project name the same hooks differently. The find-page, HuoDong, task and prize adapters are all being moved to buildItems, createViewHolder and getDelegate, with sizeCallback and tagForUICallback on the holder. That points to a single base contract, and this fragment has to follow it or it will stop compiling against that base.

So I rename the overrides to buildItems, bindViewHolder and getDelegate. I switch the refresh call to setData with the same three arguments, and in binding I copy sizeCallback and tagForUICallback onto the holder. I keep the item-building logic, the type switch and the load-more handling exactly as they are. I am not adding compatibility aliases, because every subclass moves together and keeping old names would bring the inconsistency back. I still need to check whether any holder used by this fragment reads the old callback or extras fields, and whether the base's setData has the same refresh and append semantics that updateData had. A test should confirm that the refresh replaces the list and that load-more appends, and that bound holders receive non-stale sizeCallback and tagForUICallback values.